Parameters in FirstpageDynamicCT and OperationWebView use generic names such as paramContext, paramAttributeSet and paramMenuItem. These say nothing about their role and make the code harder to read. Rename them to conventional descriptive names, with no change in behavior.

The two constructors of FirstpageDynamicCT take paramContext and paramAttributeSet and pass them straight to super. onMenuItemSelected takes paramMenuItem, never reads it, sends RequestMessage(1, 1722) for every item and returns true. OperationWebView has the same paramMenuItem naming in its onMenuItemSelected, which returns false. I rename these to the names Android code usually uses: context and attrs for View constructors, and item for menu callbacks. Since Java binds overrides by signature and not by parameter name, this changes neither overriding nor callers.

The rename must stay local. Each new name should be used only inside its own method body, and it must not hide a field of the same name that the body needs. In the constructors, super(context, attrs) is the only use. In the menu methods, item is never read. Other files probably use the same pattern and get the same treatment. No behavioral test is needed; compiling and the existing tests are enough.